When the focused card leaves the composition, focus is only sometimes handed back to another registered card. This depends on whether a scroll is in progress or the previous focus change was recent. Otherwise focus is lost. Focus should always come back to a card, and only after scrolling has stopped.

When the focused key is unregistered, the tracker records `lastChangeNanos` and only launches `restoreFocus` if `isScrolling.value` is true or less than 700_000_000 ns have passed since `previousChangeNanos`. Any other case, such as a card disposed for a reason other than a scroll, or a removal after that window, leaves focus on nothing. A second problem is that when the guard does pass during a scroll, restoration runs right away while the list is still moving. It then probably lands on a card that is about to leave the composition too.

I'm dropping the guard and always launching in `scope`. The coroutine first suspends on `snapshotFlow { isScrolling.value }.first { !it }`, so it resumes immediately when nothing is scrolling and waits until scrolling ends when something is. That replaces the timing heuristic with the actual state. `lastChangeNanos` is still updated, but it no longer gates restoration here, so I need to check whether anything else reads it. Tests should pin down three things. Restoration happens with no scroll and no recent change. It is deferred until `isScrolling` turns false. It doesn't fire while `isScrolling` stays true.